When a member pays for a gift at the counter, the QR code payment screen shows a code beginning with "PAY". If the activity is recreated while that screen is open, for example on rotation or after a configuration change, the fragment does not reliably show the same code afterwards. The member may see a different code or none at all while still standing at the counter. After recreation, the screen should be the QR code payment screen again and should show exactly the code it showed before. A regression test should guard this behaviour.

QRCodePayment already saves some state across recreation. In onSaveInstanceState it stores timeRemain, numberRefreshTime and, when it is not empty, pinPayment, and it reads them back when savedInstanceState is present. The qrCodeResponse it gets from the server is not saved. After recreation the fragment has the timer values and the PIN but no response object, so what it shows probably depends on fetching again or on whatever default it falls back to. That is not the code the member saw before.

The narrowest fix is to put qrCodeResponse into the bundle with putSerializable and cast it back to QRCodeResponse next to the other restored fields. That way the restored timer values and the displayed code come from the same saved state. Re-requesting a code with the saved pinPayment would also give a valid code, but it would change what the member is looking at, which is the behaviour I want to remove. This relies on QRCodeResponse being Serializable, which I still need to confirm. The restore also runs before the getArguments handling, so I should check that the argument path does not overwrite or refetch the response once it has been restored.

For the test in MemberServicesTest, I need the ActivityController and not just the activity, because recreate() is called on the controller. So the setup keeps the controller from buildActivity(...).setup().visible() and takes main from it. The test follows the existing gift-card flow: tap pay at counter, enter PIN 135790, confirm, and wait for a non-empty qr_code_text, then record that text. It then calls controller.recreate(), takes the new activity, waits for the text again, and asserts that the current fragment is still QRCodePayment and that the text is equal to the recorded code, not just that it starts with "PAY".